AppServices.initialize and the search history code are tied to the concrete social types, AuthConfig and SocialClient, and their trip-item method names. The search history should depend only on a narrow history-loading contract. Then the history can be wired or replaced without the full social client.

Today AppServices.initialize takes its authConfig parameter typed as net.brasaro.social.AuthConfig, and SearchHistory holds a SocialClient. It calls addTripItem, fetchTripItems with an OrchestrationCallback, deleteTripItem and deleteAllTripItems on it. Both classes are bound to the broader social API even though history only needs add, fetch all, delete one and clear all. I want to type both against HistoryLoaderContract. SearchHistory would then call query, fetchAll with a HistoryCallback whose method is onHistory, deleteItem and clearAll. In AppServices only the import and the parameter type change. The parameter keeps its name authConfig to limit churn, even though the name now reads oddly.

Callers of initialize and the code that builds SearchHistory probably need to pass an implementation of the new contract, so I still need to check them. The gating stays the same: isSocialEnabled for adds, and isLoggedIn for fetch and deletes. Tests should check those rules against a fake contract. They should also check that clearRemote still clears local entries when signed out.